UI code across the app, such as the loading dialog's spinner sizing, converts dp to pixels through a billing helper class. That ties plain layout and drawing code to billing. Conversions should come from a general-purpose density utility instead, so view code no longer depends on billing.

LoadingDialog2 resizes its loadingImage by reading the LinearLayout.LayoutParams and setting width and height to BillingHelper.dpToPx(17). The same pattern runs through many views and pagers: corner radii, stroke widths, item decoration offsets, dialog widths and title bar heights all call BillingHelper.dpToPx. A pure display-metrics conversion has no reason to live next to billing logic, and every one of these classes imports the billing util just for it.

I am moving callers to DensityUtils.dpToPx in util. The call sites keep their shape and only the class changes, so the 17dp values and the setLayoutParams call stay as they are. It has to return the same int type, because Kotlin callers assign it straight to Int fields and to Rect offsets. Every caller in the project needs switching, including files beyond the ones I'm editing here. After that I still need to check whether BillingHelper.dpToPx has any callers left before I remove it. For a test, I would pin down that dpToPx gives identical pixel results for the same density.